The horizontal in-app purchase item view still depends on the old view-binding class and the old purchase helper, both of which the project is retiring in favour of the app's generated view bindings and the new billing library. Until it moves over, the view is tied to code that is going away and will stop building once that code is removed. It should keep behaving exactly as it does now. The weekly, monthly and yearly plans should show the same names and prices, and the best-offer styling for the weekly plan should be unchanged. Only the source of the prices changes.

Right now `CustomItemIapHorizontal` inflates `IapHorizontalBinding` from `app.ui.binding` and reads the `bestOffer` flag from the `ItemIAP` styleable. In `setPrice` it first sets `tvPrice` to `PurchaseUtils.getPrice(priceType)` when the id is non-null. Then, for the three known ids "alledor-and-weekly-v190", "alledor-and-monthly-v190" and "alledor-and-yearly-v190", it sets the plan name in `tvSubName` and sets the price again. A null id leaves the price empty. An unknown id keeps the default price and gets no plan name.

The need comes from the wider move. Screens such as `CustomItemIapV203` and `ResultAIFashionFragment` are switching to bindings in `com.brivaza.global.alledor.databinding` and to `ProxPurchase` in `com.brinedor.proxpurchase.billing`. This view has to follow, or it keeps the old binding package and `PurchaseUtils` alive. I'll swap directly to `ItemIapHorizontalBinding` and `ProxPurchase.getPrice`. I won't keep a thin wrapper that forwards to the old helper, because that would leave two price sources in the app and delay the removal. The per-branch reassignment of `tvPrice` duplicates the default lookup, but I'm leaving the control flow exactly as it is so that only the dependencies change.

A few things still need checking. The generated `ItemIapHorizontalBinding` probably comes from a layout named for the item, and it must expose the same view ids this class uses, including `tvPrice` and `tvSubName` and whatever the best-offer block touches. `ProxPurchase.getPrice` should return a compatible nullable text value, ideally with the same formatting, so the displayed strings don't shift. The `AppHelper` import and the `androidx.room.t0_2` import stay as they are; the purpose of the latter is unclear, and it isn't part of this move.

A test should pin down the following. For each of the three ids, the plan name and the price match what `ProxPurchase.getPrice` returns for that id. A null id leaves `tvPrice` empty. An unknown id shows the looked-up price with no plan name. With `bestOffer` set on the weekly plan, the sale label appears, and the struck-through comparison price appears only when a markup price is available.